The home hero's play action and the live screen's refresh read fields that the home and live state types no longer carry under those names. Both handlers should read the current fields again, so tapping the hero still opens its title and a live refresh keeps the chosen category.

In ScreenActionCallback, case 9 casts secondArg to LoadedUiState and reads state.item to get the hero title. Case 12 reloads the live repository with a filter read from LiveUiState. The state classes now name these fields differently. LoadedUiState keeps its hero title in heroItem, next to heroMeta. LiveUiState keeps the current category in selectedCategory, a nullable String where null means all, and the favourites flag in favoritesOnly. So both reads point at fields that are gone.

The fix is to read heroItem in case 9 and selectedCategory in case 12. The null check on the hero stays, because heroItem is nullable. A null category still means reload everything. The reload keeps passing false for forceRefresh. I am not adding a separate "current filter" field, because selectedCategory is exactly what the category chips already compare against. The chip code in ComposeLambda is being moved to these names in the same way. A test should pin down that refreshing while a category is chosen reloads that same category, and that tapping the hero invokes content with the hero's id, name, cover and ext.